The HTTP callback methods in our activities and fragments take parameters of types `com.f.a.ao` and `com.f.a.ai`. It is unclear what these are, and they don't match the OkHttp classes we build against. The callbacks should use OkHttp's `Response` and `Request` types, so the code compiles and is readable.

In this abstract activity, `onSuccess` dismisses the loading dialog, hides `errorLayout` and shows `contentView`. `onHttpError` and `onFailure` dismiss the dialog and do the reverse. The behaviour is fine. The problem is that the signatures name `com.f.a.ao` and `com.f.a.ai`. The `HttpCallback` interface is moving to `com.squareup.okhttp.Response` and `com.squareup.okhttp.Request`, so every override here must change with it, or the `@Override` annotations stop compiling. I'll swap only the parameter types and keep the method bodies as they are. I'll also keep the `onFailure` parameter named `call`, even though it is now a `Request`.

This file already writes the types fully qualified, so I'll use fully qualified OkHttp names rather than adding imports. That keeps the edit small and consistent with the file. Subclasses that call `super.onSuccess`, `super.onHttpError` or `super.onFailure` must declare matching types too. `OkHttpManager`'s dispatch probably also needs a look to make sure it passes these types. The main check is that the project compiles. Beyond that, a test should pin down that a subclass receiving a `Response` or `Request` still sees the same layout visibility toggling.